In the saved-address list, tapping a row's delete button a second time while that row is being removed deletes a second, different address. Tapping the dismiss button on the request list has the same problem. A tap on a row that is on its way out should do nothing, so that only the address the user meant to delete is removed. The list should also stay consistent with what is on screen when more addresses exist than are displayed.

The ViewHolder's onClick passes getPosition() to the listener. While a row is animating out, that value is stale, so a second tap on the same delete button probably reports a position that now belongs to the next address, and that address gets deleted too. I'll read getAdapterPosition() once, return early on RecyclerView.NO_POSITION, and pass that value to both onDelete and onClickItem. RequestAdapter's onClick gets the same guard.

The removal method also notifies badly. It calls notifyItemRangeChanged(position, addressList.size()), which passes a list size as the item count rather than the number of rows from position onward. getItemCount() caps the list at seven, so with more than seven addresses the count does not drop after a removal even though notifyItemRemoved was sent. I'll record getItemCount() before removing. If it is unchanged afterwards, I'll signal an insert at the last row, then rebind getItemCount() - position rows. The database delete still has to run before the list entry is removed, because it looks up the address string. A test should store two addresses, click the first row's delete button twice, and expect exactly one address left, the one that was not tapped.